The block in MainCanvas that turns a stage's sprite list into sorted, distinct ids for usedSpriteIds is hard to follow. It reuses the names i2, i3 and i4 for unrelated jobs: a loop index, a running count and a write position. Readers have to trace every loop to see what each one means. The aim is to make this block readable at a glance, with names that say what each variable holds. Behaviour and results must stay exactly the same.

Today the block clears a long[] bitset called usedBits and sets one bit for each entry of ActorStates.stageSpriteIds[stage]. It then walks ids from 0 up to ActorStates.spriteCount twice: once to count the set bits, and once to fill an int[] of that size in ascending order. The logic is fine. The trouble is the naming. The name i2 is a loop index in two loops and then, in the outer scope, the count. The name i3 is a loop index and then the fill cursor. The name i4 is yet another index. The comment already explains the intent, with {7, 3, 3} becoming {3, 7}, but the code does not read that way.

I rename only the locals. The plain loop indices become i. The running total becomes count. The variable in both scans over sprite ids becomes id. The write position into ids becomes next. A shadowing conflict would be a compile error, so I need to check scopes. The loop-scoped i is gone before count and next are declared, and both id loops are scoped to their own loop. I leave the bit arithmetic, the array sizing from spriteCount / 64 + 1, and the final assignment to MainCanvas.usedSpriteIds untouched, so the output does not change. I am not restructuring this, for example into a single pass with a growable list, because the goal is readability and not a change in how it works. A quick check that a stage list with duplicates still gives the same sorted distinct ids would pin this down.